When the callee answers a video call and the server refuses, the call screen just closes. The user never learns that their balance is too low or that they need to verify. A refusal with code 1001 should offer a recharge, and 1007 should offer verification, the same way the voice call handles them. The side that is not paying should also see its earnings for the call in the top info bar.

Today `accept` in the view model sends `callService.accept(callInfo)` and produces two plain LiveData values. `acceptedCall` carries the token and uid, and `acceptResult` carries a Boolean. The error callback only sets `acceptResult` to false, so the activity's only option on any failure is `finish()`. The server's reason is lost before the screen ever sees it. I'm dropping both fields and `accept` itself, and answering through `acceptCall`, which exposes `acceptCallResult` as an ApiState-style stream.

The activity then dispatches that stream with `dispatchStateWithDefaults`. On success it runs `ActionRunnable(12, …)` to join the channel. Failures go to `VideoLineClickHandler(this, 4)`, which should map 1001 to the recharge prompt and 1007 to verification. I could have kept the Boolean and added a third LiveData holding the error code, but that would repeat the split the voice call avoids.

`acceptCall` and `callRevenue` live in the part of the file I'm not touching here, so I still need to confirm they exist with matching state types. `callResult` stays as it is.

Tests should pin down three things: a successful answer joins the channel, each of the two refusal codes routes to its own prompt, and the screen no longer silently finishes when the answer is refused.